The countdown and interval flows in TaskUtil emit nothing, and the countdown's onDone never fires. The loops read `job` before `launchIn` has assigned it. While it is still null, the guard evaluates to false. Ticks should start right away, and the done callback should run when the countdown finishes normally.

Both flows guard their loops with `job?.isCancelled == false && scope.isActive`. `job` is assigned only after `launchIn` returns, so on the first check it is usually still null. `null == false` is false, so the loop exits before the first emit. The countdown's `onCompletion` uses the same condition, so `onDone` is skipped too. The existing comment even states that the loop is skipped while `job` is null. The intent is clearly "not cancelled", so a null job should count as not cancelled. Writing `!= true` gives exactly that and keeps a real cancelled job stopping the loop. `scope.isActive` still covers scope cancellation. I prefer this to restructuring how `job` is assigned, because it is the smallest fix that matches the intended meaning.

I update the comment to match. I apply the same fix to the interval loop and to the `onCompletion` guard. Tests should check that count 3 emits 3, 2, 1, 0 and then calls onDone. They should check that a negative count emits nothing but still calls onDone. They should also check that cancelling the job stops ticks and suppresses onDone.